The FEM-related test programs, TSTFEM and others like it, inject a FEM module from several different packages: base, Bpound, Bcore and Bua3. They should all use the single generated FEM module in the Bua3 package. That way every program shares one consistent FEM implementation.

Right now TSTFEM imports FemModule from com.telbetix.erp.module.base.gen and injects it into the femModule field. Its sibling programs TSTFUN, TSTUIB, TSTICO, TSTV5R and others do the same thing, but they pull FemModule from whichever package they happened to pick. So the same role is filled by different classes. Some other FEM dependencies already come from the Bua3 generated set (ua3DMS, ua3PRZ, ua3VEDSR), and ua3FEM lives in that same com.telbetix.erp.module.Bua3.gen package. I'll switch the import and the field type to ua3FEM and leave the field name femModule as it is, so the code that calls it stays untouched.

The open risk is whether ua3FEM offers the same methods and signatures that TSTFEM calls on femModule. I still need to check that against ua3FEM before relying on it. I also need to confirm it can be injected, since the field keeps its @Inject annotation. The sibling programs need the same swap. A test should check that TSTFEM compiles and that the injected femModule resolves to ua3FEM at runtime.